ImageUtil has several methods that put a result into a local variable only to return it on the next line, and one method that copies its bitmap parameter into a second name before using it. The extra names make the methods look as if they do more than they do. In particular, coverColor reads as if it works on a tinted copy when it actually draws on the caller's bitmap. I want these methods to read plainly, with no change in behaviour.

In ImageUtil, the KB-budget compress overload stores the result of compress in a local and returns it. The four-argument compress does the same with the result of saveImage. saveImage declares filePic as null near the top, never reads it on the early-return paths, and only assigns it just before returning new File(savePath). coverColor sets tintedBitmap to bitmap. That is only a second reference to the same object, not a copy, so the Canvas draws straight onto the caller's bitmap and the BitmapDrawable wraps that same instance. I will return the expressions directly and use bitmap throughout coverColor. Without the alias, it is obvious that the caller's bitmap is changed, which fits the doc comment's note about copying. I am not adding a real copy, because that would change what callers see. The other steps stay as they are: the cast that truncates kb, the millisecond-based file name, and the null returns on failure. The same cleanup is being done in other classes, and that work is separate from this file.

A test should pin down that the budgeted compress returns the same file that saveImage would produce for those dimensions. saveImage should still return a File at the generated cache path on success and null when the directory cannot be created or the write fails. coverColor should return a BitmapDrawable whose bitmap is the same instance that was passed in, with the colour drawn over its full width and height.